Several plugin tests start the game the same long way. Each one powers the device, edits the STV_PACKAGE_TYPE meta-data through Robolectric's package-manager shadow, builds an Activity, then calls YTSSDK init and launch. GameConfigManagerTest is one of them. The copies drift and are hard to read. Each test should start the game in one clear step and state only the package type it needs.

GameConfigManagerTest powers the device, takes the Application, reaches into shadowOf(getPackageManager()) to remove STV_PACKAGE_TYPE from the meta-data (a full package), builds an Activity with Robolectric, and calls YTSSDK init and launch. OnSceneChangeEventTest already has a private launch(packageType) that does the same sequence and then waits on a Device condition. FpsCheckManagerTest and ResUpgradeManagerTest repeat it too. I'm making that helper public and having it set meta-data through a Device.meta call, so callers share one launch path and drop the shadow, Application, ApplicationInfo and Robolectric imports.

There is one edge case. This test removes the key rather than setting it, so I pass null for the full package. Device.meta still needs a check that a null value removes STV_PACKAGE_TYPE, since GameEngineTest relies on that as well. The shared launch now runs its own wait before returning. GameConfigManagerTest keeps its Device.waitFor afterwards, so its assertions should still hold, but it's worth re-running to confirm the extra wait doesn't time out. YTSSDK is no longer referenced here, so that import goes, and UnityPlayer stays.